Form serialization matches each listener's group to the requested group while ignoring case. As a result, groups that differ only in letter case each collect the fields of listeners in either spelling. Group matching should be case-sensitive, in both the default and base policies, so that every group gets only its own fields.

In DefaultFormSerializationPolicy, for each requested group I build a HashMap. Into it I put the field and value of every listener whose onGroupRequested() matches the group through equalsIgnoreCase. If the groups include two names that differ only in case, both maps get the same listeners' fields, so the output duplicates data across groups. The inline comment says this mirrors BaseFormSerializationPolicy. That class uses the same equalsIgnoreCase check with a JSONObject, so the fix has to land in both places or the two policies will drift apart.

I could lowercase both sides or normalize the group list. That would still merge differently-cased groups into one, so plain equals is the direct fix. I keep the existing last-value-wins behaviour for repeated field names and update the comments to say the match is case-sensitive. A test should pin down two things. With groups differing only in case, each group holds just its own listeners' fields. A listener whose group differs only in case from every requested group contributes nothing.